The full-screen image slider calls Picasso's RequestCreator through the unclear single-letter methods `b()` and `a(...)`. These names don't match the library's public API, so the code is hard to read and likely won't build against a normal Picasso dependency. Each slide's image should still be fitted to the view and should show the loading drawable while it loads.

In FullScreenSlideHandler, three methods move `image.currentIndex` with wrap-around. When the index passes the end it resets to 0, and in one of them it becomes `imageUrls.length - 1`. Each method then builds a Picasso request, calls `b()` and `a(R.drawable.loading)`, loads into `image.imageView`, and calls `onImageChanged()`. From the argument, `a(...)` is clearly meant to set the placeholder. `b()` is probably meant to size the image to the target view. Neither name says what it does.

I'll swap these for the public RequestCreator calls `fit()` and `placeholder(R.drawable.loading)` in all three places. The call order and the into/onImageChanged sequence stay the same, and so does the index logic. A shared helper for the repeated load block would also work, but I'll keep this change to the naming. Other files that use the same single-letter Picasso calls probably need the same fix, so I should search for them. A test should check that swiping loads the URL at the wrapped index into the view, with fit applied and the loading placeholder set.